The translation helper in com.elmedor.auth is being renamed across the codebase, and R2DFragment still refers to it by its old name, Translations. Once the class goes away under that name, this fragment stops compiling: the title fallback and the exit-confirmation dialog both depend on it. The fragment needs to point at the helper's current name so the module builds again. Users should see exactly what they see today: the same title text, and the same exit dialog text and buttons.

R2DFragment uses Translations in two places. The title getter falls back to Translations.translateOrDefault(title) when there is no web title. showExitConfirmation builds its message, title, Exit button and Cancel button with Translations.translateTemplate. Other files in the same effort, such as BuyinDialogHelper, NativeRsaTokenLandingFragment and LobbyCellFactory, switch their import and call sites to com.elmedor.auth.TextResources. So the helper is being renamed, and every caller has to follow or it stops compiling.

The smallest correct fix here is to change the import and the six call sites from Translations to TextResources and keep the method names as they are. The other files keep translate, translateText, getCancel and getOk unchanged under the new name, so I expect translateOrDefault and translateTemplate to exist on TextResources as well. I still need to confirm both before building. I could add a typealias or keep a forwarding object called Translations so fewer files change. But the other callers are being moved outright, and a leftover alias would keep the old name alive, so I won't add one. That same effort also renames JsonHelper to JsonUtils and moves fragmentInFocus to getFragmentInFocus2() elsewhere. This file's imports include NavigatorFacade, so I should check whether it uses anything else that was renamed.

Behaviour should stay the same. The translation keys are untouched, including TXTWCL_You_may_lose_your_progress_if__ELL, TXTMOB_Are_you_sure_you_want_to_exitX, TXTCLI_Exit and TXTCLI_Cancel. The dialog's shape is also untouched: the "exit" button dismisses, the "cancel" button has a null action, and the fade-in overlay is presented through NavigatorFacade. A compile of the module is the main check. A test would be useful too: the title getter should return the translated fallback when the web title is empty, and the exit dialog should show the expected button labels and ids.